On a linked broker's page, the one reached from the broker list (for example Kestrel Capital), the page should read cleanly. The title must sit above the rows, not over or below them. Each row (contract, help center, open account, open demo account, relink, unbind) must be visible, reachable by a finger, and carry a label saying what it does. Tapping the demo-account row must open the demo account form. Today this page is not dependable on these points, so users cannot easily find or use its actions.

The broker list opens with PageJumpUtil.startTradeBrokerSelectActivity(1). Tapping a broker's row in rv_broker leads to BrokerDetailActivity. That page holds a title and six rows: cl_contract, cl_help_center, cl_open_account, cl_open_true_account, cl_relink and cl_unbind. Nothing in SelectBrokerTest checks this page yet. The existing tests only go from the list through a broker's page to its form, or from the agreement to a created account. The layout problem, whether the title is drawn over the rows or some rows are covered or have no text, probably lies in the page's layout or binding. That still needs a look before I change it.

I want a test that pins down what the user sees, not how the layout is built. It will sign in as Ana, open the list, wait for "Kestrel Capital", tap its row, and wait for the page. Then it will check by on-screen position that the title's bottom is no lower than the contract row's top. Checking view order or margins would break on harmless refactors.

For each of the six rows, Finger.reach should succeed on the row and on the first TextView found inside it. That covers both "reachable" and "has a visible label" without hard-coding the label strings, which may be localised. Reading the title needs a handle on it, so the test goes through the activity's binding via getBinding().tvTitle. I still have to check that accessor exists or add it.

Last, tapping cl_open_true_account should start an activity whose text contains "Standard demo". That ties the demo row to the demo form and not to the real account form reached through cl_open_account. One edge case is that the page loads the broker from the server. So every check waits for the broker's name first, and the assertions on the next screen wait for text rather than assuming it is already there.